The reorderable list item code is hard to read and maintain. It builds its modifiers and reads theme colors through short, opaque helper names such as `a.m`, `d.d`, `d.e`, `foundation.a.a`, `ThemeLocals.COLORS` and `ModifierRoot.INSTANCE`, and it types the composer's empty marker as `EmptySlot`. Nobody can tell at a glance what padding, size, background or color source is in play. I want this item, and the sibling Compose lambdas, to use the standard public Compose entry points, with no change to layout, colors or animation behavior.

Right now the first case of `ReorderableItemLambda.invoke` builds `itemModifier` by nesting four helper calls around the semantics element and the offset. A reader has to guess that `d.e` sets a height, `d.d` with 1.0F fills the width, and `a.m` with 8 and 4 applies horizontal and vertical padding. The background later in the method has the same problem: `foundation.a.a` wraps a clipped `a.l(ModifierRoot.INSTANCE, elevation)` with the animated color and `RectangleShapes.RECTANGLE`. The space, initial and target colors are each read from `ThemeLocals.COLORS`, which hides where the colors come from.

The fix is a straight substitution by argument shape, not a restructure. The `a.m` call becomes `PaddingKt.padding` with the same 8 and 4. `d.d` becomes `SizeKt.fillMaxWidth` with 1.0F, and `d.e` becomes `SizeKt.height` with `height`. `foundation.a.a` becomes `BackgroundKt.background` with the same color and shape. The single-value `a.l` call becomes `PaddingKt.padding` on `Modifier.Companion`, which takes the place of `ModifierRoot.INSTANCE`. The color reads go through `ColorSchemeKt.getLocalColorScheme()` and are cast to the material3 `ColorScheme`. The `empty` marker becomes a plain `Object`, because that is all `getEmpty()` needs to be for the identity comparisons.

I am keeping this pass narrow on purpose. The offset helper `androidx.compose.foundation.layout.a.i` and `RadixUtil.clip` stay as they are, and so do `Shapes.rounded`, `Transitions.createAnimation` and the `startReplaceGroup` keys. Rewriting the whole method in idiomatic form would tempt me to reorder groups or merge the three nearly identical if/else color blocks. That would shift group keys and slot layout and risk changing recomposition behavior. Each branch keeps its own `startReplaceGroup(630911002)` or `startReplaceGroup(630913203)` and its own `consume` call, so reads stay conditional exactly as before. The comment noting that reading elevation, radius and color makes the composition update on every frame still holds, because those `state.getValue()` reads are unchanged.

The main edge case is the color scheme type. The code still reads `.selectedColor` and `.defaultColor` off the cast result. I need to confirm that whatever `getLocalColorScheme()` provides in this project really exposes those fields under the material3 `ColorScheme` name. If it doesn't, the cast fails at runtime or the field access fails to compile. The other mapping worth double-checking is `a.l` against the padding overload. I am reading it as all-sides padding from its single float, but I should verify it is not a different spacing helper before relying on it.

The same cleanup has to run through the sibling lambda classes so the codebase is consistent. Those are the content lambda that consumes `LocalContext` and pads with `PaddingValues`, the text-button and scaffold lambdas, and the animated text content. Each swaps its opaque scope, padding and text types for `RowScope`, `PaddingValues`, `AnimatedContentScope`, `TextKt.Text` and `StringResources_androidKt.stringResource`. Those files carry their own import blocks, and this file needs the foundation, layout, `Modifier` and material3 imports added.

A test should pin down that nothing visible moves. A Compose UI test on a reorderable item should assert full width, the given height, and 8 horizontal and 4 vertical padding. It should also assert that the background uses the selected color when the item is the drop target or selected, and the default color otherwise, including across an animated transition between the two.